In the phone-login screen, the tenant-picker callback uses vague names: `key`, `list` and `arrTen`. It is hard to tell that these are a login key and tenant names. Rename them so the callback reads clearly. Behaviour must not change.

Today `onGetTenantSuccess(String key, List<String> list)` copies the list into `arrTen` so that a click position lines up with the order shown in the sheet. It then calls `mvpPresenter.login(key, arrTen[position])`. The names hide their meaning, so I'll rename the parameters to `loginKey` and `tenantList` and the array to `tenants`. The same clean-up is going on across other classes, for example the binding and layout names in the base classes and the `RUtils` parameters.

Since this is an overriding method, only the parameter names change. The signature stays the same, so the interface and the callers need no edits. The anonymous click listener captures `loginKey` and `tenants`, and both are effectively final, as the old names were. The copy into an array stays too, because the indexing relies on it. No new test is needed beyond checking that picking a tenant still passes the same key and the chosen name to `login`.